Sharing media to a player freezes the screen. When a destination device is tapped, the request that prepares the media for sharing runs on the UI thread, so the app stops responding until the server answers, and the "sharing" progress dialog never really shows. A slow or unreachable server can make Android kill the app as unresponsive. The request should run without blocking the UI, the progress dialog should close on success and on failure, and rotating or leaving the screen mid-request must not crash the activity or leave a dialog stuck on screen.

Right now `handleShare` builds the encode URL from the connection IP and server port, shows `SHARE_MEDIA_DIALOG_ID`, and then does the whole HttpClient POST inline. It parses the `encodedURL` and `mimeType` pair from the body, removes the dialog, and then goes on to send the item to the chosen renderer. The comment even says the POST runs synchronously on the calling thread. That thread is probably the UI thread, coming from the list click, so the dialog cannot draw, input is blocked for the whole round trip, and a slow server risks an ANR. On newer platforms it would probably fail outright on main-thread networking. The `DefaultHttpClient` connection manager is also never shut down.

I'll move the POST, the status check and the response parsing into a background `Runnable` on a new `Thread`. Everything after the parsing, meaning the renderer handoff that starts at the "encoded URL / mime type" log, becomes its own method, `shareEncodedItem(targetDevice, encodedURL, mimeType)`. It is called from `runOnUiThread` once the values are known. The error path also goes back to the UI thread to remove the progress dialog and show `SHARE_MEDIA_ERROR_DIALOG_ID`. A `finally` shuts down the client's connection manager on both paths. The background code reads `shareMediaURI` through `ShareDestActivity.this`. That field is probably set once during creation, but I should confirm nothing writes it later.

The activity already has a `currentThreadedTask` mechanism that survives configuration changes. I could route the share through it, but that means retaining the task and reattaching it to a new instance for what is a single request. A plain thread that reports only to the instance that started it is much smaller. That choice brings two lifecycle problems. First, the activity can be destroyed before the reply arrives, so I'll add a `destroyed` flag set in `onDestroy`, and both UI callbacks return early when it is set, so they never touch dialogs on a dead activity. Second, on rotation the managed progress dialog would be saved and restored onto the new instance, and nothing would ever dismiss it there. So `onSaveInstanceState` removes `SHARE_MEDIA_DIALOG_ID` before calling super.

Looking at the recreation paths turns up some related fragility. When init fails in `onCreate`, we show `FATAL_ERROR_DIALOG_ID` and return before the managers exist. But `onResume` and `onPause` then call `networkConnectionManager.lock()` unconditionally, which would throw a null pointer exception. Both need an early return when the manager is null. That same early return also skips the point where `isFirstStart` gets cleared. I'll set it to false there, since later lifecycle code probably keys its first-start work on it and should not run it against an unset activity. A restored instance also never fetches players again, so nothing registers its event handler. At the end of `onCreate`, when `isStateInited` is true, I'll call `handleRegisterForEvents()` unless the retained task is a `LocalMediaPlayersThreadedTask`, because that task registers when it completes. I still need to check that `onDestroy`'s unregister logic matches this extra registration.

One edge case is an exception anywhere in the try block, including the two parse steps that rethrow with the response text. It has to land in the single catch, log once, and post the error dialog, and the method must return before the success post. The early return for a missing port or IP stays synchronous, before any dialog is shown.

Tests should check that no network call happens on the main thread. The progress dialog should be shown and then removed on both a 200 reply with a well-formed body and a failing or malformed reply, with the error dialog only in the failure case. Rotating mid-request should leave no stuck progress dialog. Finishing the activity before the reply should not crash and should not launch the renderer screen. The fatal-init path should survive resume and pause. Finally, a restored instance should receive device events exactly once.